The FlowItem interface no longer matches the classes that implement it. Its method names describe a generic row (value, bold, checked, collapsed, row span, depth) that the ordered-items card does not provide, so the card does not implement the interface. FlowItem should declare the members those cards actually expose.

FlowItem currently declares getValue, isBold, isChecked, isCollapsed, getColumnCount, getRowSpan, getSortOrder, getItemCount and setDepth. OrderedItemsViewData, its implementer, is built around start and end indexes, an ordered item index and a list of ImageInfo items. It also marks getItems, hasItems, getFirstItem and isSelectable with @Override even though FlowItem declares none of them. Those annotations are compile errors. I could make the class fit the old names, but they say nothing about this card. I would rather rename the interface members to match what the card holds: getTitle, hasStartIndex/hasEndIndex, getStartIndex/getEndIndex, isOrderedItemsSelected, getOverlayResId, getOrderedItemIndex and onSelected(Integer). I will keep getImage, isImageOnly, isAbbreviation, getItemType and getImageInfos as they are.

On the class, I need to drop the stray @Override annotations and rename getFirstItem to getImage. I also need to add getImageInfos, which returns the items, and have isImageOnly and isAbbreviation return false. getImageInfos stays a raw ArrayList, and the Javadoc still requires its entries to be ImageInfo. Any other FlowItem implementers and callers of the old names probably need a look too. A test should check that getImage returns the first item, that getImageInfos returns the same list, and that both flags are false.